The plugin device base class still relies on older clipboard, session and device-chain accessors that are being reworked elsewhere in the project. It needs to follow the updated API so that dragging onto a plugin device, choosing the host's default edit target when the device becomes visible, registering the device with its session, and inserting devices from the browser all keep working. Drop targets should only appear when the clipboard actually carries a device-insertion object. The edit and insertion targets should use the device's parameter set, and an edit target the user already chose must still be kept.

Right now `createDragSource` returns a `DeviceChainDropTarget` whenever `clipboardContent.accepts(DeviceInsertionTarget.class)` is true, and otherwise defers to the superclass. When the device becomes visible and the host has no edit target, it sets `getDeviceChain()` as the target. On setup it gets its slot from the session through `createSlot(midiNoteTarget)` and then attaches the chain listener, the value listener and the change callback. The browser-insert widget wraps `getDeviceChain()` in a `DeviceChainTarget`. The surrounding APIs are changing in other files, so these four call sites have to change with them.

For the clipboard, my reading is that the check should ask whether the content really holds a `DeviceInsertionTarget` object, not whether it could accept that type. So I'll use the presence check. For the edit and insertion targets I'll pass the parameter set, not the device chain. I still need to confirm that `setEditTarget` and the `DeviceChainTarget` constructor take whatever `getParamSet()` returns, and that this is the object the insertion path expects. Slot creation moves to the session's notification-binding call. I still need to check that it returns a type that has `getChangeSource`, `getDeviceProperty` and `attach`, because the listener wiring after it stays the same. The "only if none is set" guard on the edit target, the `altDown` choice between the device and favorites descriptions, and the null check on `pluginDeviceWindow` all remain as they are.

A test should check three things. First, a clipboard that carries a `DeviceInsertionTarget` produces a `DeviceChainDropTarget`, and one without it falls through to the superclass. Second, when the device becomes visible and the host has no edit target, the host's target becomes the parameter set, while an existing target is left alone. Third, the browser-insert consumer hands the parameter set to `DropHelper.insertDevices`, and after setup the slot has the chain and value listeners attached.